The base activity's swipe-back switch is being changed so its boolean argument means the opposite of what callers pass today. The dealer list screen must still block swipe-back while its drawer is open or moving, and allow it once the drawer is closed.

Today the dealer list activity calls setSlidingEnabled(false) in onDrawerOpened and when the drawer state is 1 or 2 (dragging or settling). It calls setSlidingEnabled(true) in onDrawerClosed and in onDrawerSlide when slideOffset is exactly 0. The same pattern appears in the discount, brand, compare, hot list and other screens, and every one of them is being flipped together. That probably means the argument's sense is inverted in the base activity rather than any screen's behaviour changing. So I invert each argument here and keep the triggers as they are: the zero-offset check, the fall-through from case 1 into case 2, and the absence of any action for other states.

Keeping the method name while flipping its meaning reads oddly. Renaming it or adding a separate "locked" call would be clearer, but that would touch every caller's signature, so I keep the name. The base class implementation still needs a look to confirm the new polarity. A test should pin down two things: with the drawer open or being dragged, the back-swipe gesture does nothing; after closing, including a close that only reports a zero offset, the gesture works again.